When the painting progress screen fails to download or unpack the result, the progress view disappears and nothing tells the user why. If starting the run fails, the scheduled timeout can still fire afterwards. The extraction check also accepts entries that resolve into a sibling folder whose name merely begins with the output folder's name. Failures should be reported to the user, stale timeouts cancelled, and extraction confined to the output folder.

At the moment, the download branch in FragmentPaintingProgress catches any exception, including the IllegalStateException for an empty result listing. It logs it and calls showProgress(false), but the user sees nothing. I'll show the painting_msg_unknown_error toast there, guarded by context?.let because the fragment may already be detached. The run-start catch hides progress and toasts, but it leaves the pending timeout armed. That timeout could fire later against a screen that has already given up, so I'll call clearTimeout() before showProgress(false).

The unzip check compares canonical paths with a bare startsWith against destDirectoryCanonicalPath. A path like "<dest>xyz/file" passes that test even though it sits outside the folder. Appending File.separator to the prefix fixes it with a single-line change and no path parsing. One edge case: an entry that resolves to the directory itself is now rejected, which seems acceptable. The sibling fragments need the same three fixes. Tests should check that a download failure shows a toast, that the timeout doesn't fire after a run-start error, and that an entry resolving into a same-prefix sibling folder throws SecurityException.